The price-formatting helper that adds a currency suffix is used from several screens: photo button options, mug cup editing, and the add-page confirmation. It needs to come from the shared formatting utility now used across the app, instead of the separate `text` package class. Price labels must look exactly as they do today, such as "12,500원", with no change in behavior.

Right now this activity imports `text.PriceText`. It calls `PriceText.format(df, currentDesign.price, new StringBuilder(), "원")` in two places: once in the initial price setup and once in the option-selection callback. `df` is a `DecimalFormat("#,##0")`. The need is consolidation. Other callers move to `app.norvevex.FormatConverter` at the same time, including `MugCupEditActivity` and `AddPageClickListener`, so this file has to follow. Otherwise it keeps a dependency on the old class.

The replacement, `FormatConverter.formatAndAppend`, takes the same arguments in the same order: the format, the value, the builder to append to, and the suffix. So the swap is a direct call-site replacement plus an import change. I keep the `DecimalFormat` construction and the fresh `StringBuilder` per call as they are, and don't restructure anything. The other visible callers pass an empty suffix or the escaped "원", and they should render unchanged too. It still needs a look whether anything else references `text.PriceText`, and whether that class can then be removed. A test should pin down that a price such as 12500 with suffix "원" yields "12,500원". It should also check that an empty suffix yields just the grouped number, and that appending to the passed builder doesn't leak state between calls.